The billing code routes Kotlin-style null checks and equality comparisons (checkNotNullParameter, areEqual) through a helper called util.ParcelReader. That name has nothing to do with what these calls do, so readers are misled and the helper is coupled to unrelated parceling code. The billing classes, including the purchase dispatcher, should use the standard Kotlin runtime intrinsics for these checks. Runtime behaviour should stay the same, so the code is easier to read and maintain.

In PurchaseDispatcher's run switch, cases 0 and 1 cast owner to BillingUpdateHub and argument to PurchaseInfo. Each case then calls ParcelReader.checkNotNullParameter on both values, using the labels "this$0" and "$purchaseInfo", and afterwards iterates purchaseObservers or subscriptionObservers. These calls are exactly the contract of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the ParcelReader name is probably just an unclear alias for those intrinsics. I'm swapping the import and the call sites to Intrinsics. The method name, arguments and label strings stay the same, so a null still fails with the same parameter name. I'm not writing inline null checks or Objects.requireNonNull instead, because that would change the exception type and message and would drift from the other billing classes.

The same swap is needed everywhere in the billing package that uses ParcelReader. CollectionDrainTask uses it for its "this$0" check. The equals methods in PurchaseInfo and ProductDetails use ParcelReader.areEqual, and Intrinsics.areEqual is null-safe in the same way. I still need to grep the remaining files for ParcelReader and confirm the Kotlin stdlib is on the compile classpath. I also need to check whether ParcelReader has other real callers before deciding its fate. Tests should confirm three things: a null argument passed to the dispatcher still throws a null-parameter exception naming "$purchaseInfo", observers are still notified in both cases, and PurchaseInfo equality still holds when fields are null.